Records of type 4113, the external storage that holds embedded objects, are not recognised by the record factory. Their payload is also not exposed as plain bytes. When the record's instance is 1, the payload is a zlib stream preceded by the inflated length. When the instance is 0, it is stored as is. Callers need to read and replace that data and write the record back correctly in either form. Decrypting such documents also needs an RC4 stream that continues across calls rather than restarting each time.

Today 4113 has no entry in RecordFactory, so these records probably fall through to whatever generic handling unknown types get, and nobody can get at the embedded bytes. I'll add an ExternalStorageRecord and register it under 4113. It should hold the data uncompressed in memory. On read, instance 1 means skipping the 4-byte inflated length and inflating the rest; instance 0 means taking the bytes directly. On write, instance 1 emits the inflated length, then a fresh zlib stream. Instance 0 writes the bytes back untouched, so a record read in that form round-trips byte for byte. A freshly created record that gets data set should default to the compressed form. Recompression need not reproduce the original deflate output exactly, so the test should only check the length prefix at bytes 8–9, the 0x78 zlib header at byte 12, and that reading the output returns the same payload. For instance 0, the test should pin an exact round trip on a small hand-built record.

For decryption, the RC4 helper has to keep its permutation and its i and j counters between decrypt calls. Streams are consumed piecewise, and re-keying on every call would corrupt everything after the first chunk. A known key and plaintext vector split across two calls pins that behaviour: the second half must match the continuation of the keystream, not its start.